The replace-check editor GUI misbehaves when more than one admin uses it. Each built page records which Replace_check entry sits in each slot, but that record is shared by every player. If another admin opens or pages the GUI, a shift-right delete can remove the wrong entry. Deleting can also leave behind a matching entry that differs only in case. On top of that, an admin who drops an item into the GUI to add its material loses the stack. Each admin's clicks should act on the page they actually see, every matching entry should be removed, and placed items should come back.

Right now typeSlot is a single static Map<Integer,String>. The page builder fills it with slot-to-key pairs as it lays out Replace_check entries, starting at slot 9. For a config-key entry it stores the key itself. For the other kind it stores the material name. The click handler then looks up typeSlot.get(e.getRawSlot()) to decide what to delete. Because the map is keyed by slot alone, whoever built a page most recently decides what every other player's slot means. Stale slots from a longer earlier page also linger, since the builder never clears anything. The same shared-map pattern appears in TR, TRTreasure and TRWorld, and they get the same treatment, so this class should match them.

I will key typeSlot by player UUID, with a fresh inner map put at the start of each build. Only clearing a shared map would not be enough, because two admins on different pages would still overwrite each other. A per-player map that is replaced on each build also drops stale slots. The lookup in the click handler becomes typeSlot.get(player.getUniqueId()).get(rawSlot). That relies on the player having had a page built before clicking. The handler probably only reaches this point for the player's own stored inventory, but I still need to check that.

The delete loop compares each entry with equalsIgnoreCase and calls replaceList.remove(i) while i keeps advancing. After a removal the next element shifts into index i and gets skipped, so two adjacent case-variant matches leave one behind. Decrementing i after the removal fixes that without restructuring the loop. TRWorld's Enable_world loop has the same flaw and gets the same fix.

For placement, the scheduled task reads the stack that the admin dropped into the clicked slot. Only its material ends up in Replace_check, and the GUI is probably redrawn afterwards, so the stack is lost. I will hand it back with player.getInventory().addItem(checking) as soon as the task reads it. I still need to check whether leftover items from a full inventory should be dropped at the player's feet, and whether checking can ever be null there.

A test should cover these cases. Two admins open different pages, and one shift-right deletes: only the entry shown to that admin goes away. A list with adjacent case-variant duplicates is fully cleared by one delete. A placed stack returns to the player's inventory with its full amount.